The frames catalogue test for an icon that fails to load is flaky. It sleeps a fixed time and then asserts that the first tab has no icon, which races against the icons arriving on the main thread. The test should pass reliably and should check only that each tab ends up with an icon.

Right now the test waits for three tabs, sleeps 300 ms, and asserts with assertNull that tab 0 has no icon yet. Only after that does it wait for all three icons. The sleep rests on a timing guess about when the loaded icons reach the tabs through the main thread. If delivery is faster, the null check fails. The point of the test is the end state, not the in-between moment.

So I'm folding the tab-count check and the three non-null icon checks into one waitFor condition. The intermediate null assertion and the sleep both go away. With that, assertNull is no longer used in this file, so I'm dropping its import. The test still needs to pin down that all three tabs get icons even though one asset fails, and that the tab texts are still "Square" at index 0 and "Landscape" at index 2.